Several input screens tint their text cursor and counter colours through an opaque helper, `m.a.e.a.d_2`, whose methods `f` and `c` say nothing about what they do. The price input dialog is one of them. The lookups should go through the skin library's named resource API, so readers can see these are skin-aware drawable and colour lookups and the helper dependency can be dropped.

In the price dialog, on API 29 and later, the code sets the cursor of `countEdit` with `d_2.f(getActivity(), R.drawable.common_cursor_color)`. Below Q the default cursor stays. The `d_2` name tells a reader nothing. From how it is used, `f` probably returns a skin-resolved drawable, and other screens use `c` for colours in the same way. I want to call `SkinCompatResources.getDrawable` instead, which presumably does the same skin-aware lookup under a readable name. A plain `ContextCompat.getDrawable` would ignore the active skin, so I avoid it.

The same pattern appears in the forward, bind-phone, new-phone, captcha, introduction, modify-name and vote screens. Each needs its import swapped or added, and `d_2.c` becomes `SkinCompatResources.getColor`. The SDK_INT guard stays as it is. `getActivity()` can be null if the fragment is detached, which is a risk in this setup code both before and after the switch. A check on an API 29 device should confirm the cursor still uses `common_cursor_color` and that it follows a skin switch.